The hotel map overlay item that every map screen shares (small map, top small map, big map, map list) is moving to an API of explicit getter and setter methods for its hotel info, order index, coordinates and marker style params. Code that still reads and writes these as plain properties will stop compiling. Every caller needs to use the method-style API. Marker building, selection and highlighting, route and fit-to-bounds calculations, and click logging should all behave exactly as they do today, so the hotel list map keeps working with no visible change.

In this controller, `HotelMapOverlayItem` is treated as a bag of Kotlin properties. When overlay items are built, the code assigns `item.orderIndex`, `item.hotelInfo`, `item.latlon` and `item.markerCompositeStyleParams`. It reads `hotelInfo` to match hotel IDs, `latlon` for coordinate checks, the BD09 conversion and polygon containment, and `markerCompositeStyleParams` when adding composite markers and collecting route or bounds points. The marker click handler reads `orderIndex` and `hotelInfo` from the item it deserializes out of the marker's extra-info bundle.

The overlay item class now exposes these values through methods named `getHotelInfo()`, `setHotelInfo(...)`, `getOrderIndex()`, `setOrderIndex(...)`, `getLatlon()`, `setLatlon(...)`, `getMarkerCompositeStyleParams()` and `setMarkerCompositeStyleParams(...)`, and similarly for `markerIconStyleParams`. The property syntax used here probably no longer resolves against that API, which is why the call sites have to change. The job is mechanical: each property read becomes the matching getter call and each assignment becomes the matching setter call.

I could instead add property-style wrappers or extension properties so the callers stay untouched. That would leave two ways to reach the same state and hide which API is the real one, and the other map classes are being moved to method calls as well. One consistent style across `SmallMapController`, `TopSmallMapPresenter`, `MapCorePresenter` and `HotelBigMapController` is easier to maintain. `MapCorePresenter` uses the icon-style params rather than the composite ones, so its marker color updates go through `getMarkerIconStyleParams()`.

The main risk is changing meaning by accident, so I keep the null handling exactly as it is. Safe calls stay safe: `getHotelInfo()?.hotelBasicInfo?.hotelID`. The existing `!!` on `coordinateList` and `hotel` stay where they are. One check passes `item.getLatlon()?.latitude.toString()`, which turns a null latitude into the string "null" rather than null. I keep that form as written, because changing how `isLegalLocation` receives its arguments is outside this work. Wrapping `setLatlon(mapUtils.convertCoordinateList(...))` must still run the conversion before the legality check reads the value back. `setMarkerCompositeStyleParams(Pair(markerModel, null))` must still happen before the item is added to `hotelOverlayItems`, because later loops depend on it being set.

The loop that builds items calls `setOrderIndex(index)` before the empty-coordinate `continue`, the same position as today's assignment. The marker click path still gets the item back through `getSerializable("overlayItem")`, so the class presumably still needs to be serializable with these fields. That is worth a look on the class side. Besides this file and the three others, any further classes that touch these fields (adapters, utilities like `HotelMapUtils2`, `MapBubbleHelper`) need the same sweep. A project-wide search for the old property names should confirm nothing is left.

The build passing is the first check. After that, tests should confirm four things. Items built from a hotel list carry the right order index, hotel info and converted coordinates, and hotels with an empty coordinate list are skipped. Clicking a marker sets `currentPosition` from the order index and finds the right marker for that hotel. Selecting a hotel that is not on the map still falls back to reloading. The route and fit-bounds points come from the composite marker coordinates as before. For the big map path, changing the selection should still flip the old marker's color type and the new marker to the highlight color.